The push-notification reminder logic in MessageReminder still relies on the old CheckInHelper calendar-day helpers, isNewDay and dayOf. These names are unclear about what they compare, and CheckInHelper is being moved to clearer date helpers. The reminder checks should keep their current rules: the dialog shows only after a calendar day has passed since it last showed, the tip shows only on a later day than it was closed, and the window-end check works the same way. They should just use the renamed helpers.

MessageReminder decides three things. The first is whether to show the turn-on-push dialog: notifications must be off, the count must be at most 2, the dialog must not already be shown, and isNewDay must be true for the last dialog time. The second is whether to show the tip: notifications must be off, the tip count must be at most 2, today's dayOf must be greater than the close time's dayOf, and the last tip day must be at most today. The third is isPastWindowEnd, which compares today's dayOf with the last tip time's dayOf. I'm switching these calls to CheckInHelper.isDateBeforeToday and CheckInHelper.toDateNumber. Those names say what is compared: a date number per calendar day, and whether a stored timestamp falls on a date before today.

I'm keeping the change to the helper calls only, so the count bounds, the dialogShown guard and every comparison operator stay as they are. I still need to confirm in CheckInHelper that toDateNumber is monotonic across month and year boundaries, so the greater-than checks don't go wrong on January 1. I also need to confirm that isDateBeforeToday matches isNewDay for a stored time of 0, meaning first launch, where the dialog should be allowed. A test should pin down these cases: yesterday versus today, a year rollover, a zero timestamp, and a count of 2 versus 3. Any other callers of isNewDay or dayOf probably need the same update.